The Bluetooth printer sometimes loses or mismatches print jobs when several callers print at once. A job added while the background worker is finishing can be left in the queue with nothing to print it, or two workers can start and pull from the queues together, so a completion callback may fire for the wrong receipt. Closing the printer can also throw when no socket was ever opened, and a failed connection attempt leaves a half-open socket behind. Printing should be reliable under concurrent use, and connecting and disconnecting should not fail or leak.

Right now print and printAll append to printQueue and callbackQueue and then call startPrinting. That method checks the printing flag and, if it is false, submits a CoreAsyncTask to CoreThreadPool. The flag is only set to true inside executeTask, which means two quick calls can both see false and submit two tasks before either one runs. The loop also checks isEmpty and then removes from both lists with no lock, while other threads append to those same lists. The worst case is a job added after the final isEmpty check but before printing is reset to false. That job sits in the queue, and no new task starts until something else gets printed.

My fix is to use the printer instance itself as the lock. I make print, printAll and startPrinting synchronized, and I set printing to true inside startPrinting before the task is submitted. In the worker I take the same monitor, and under it I check for an empty queue, clear the flag and return, or else remove the matching entries from both queues. The comment on the two queues says they are parallel, so pulling both entries in one critical section keeps each callback tied to its job. printJob runs outside the lock on purpose. If it held the lock during a slow Bluetooth write, every caller of print would block. A concurrent queue would not be enough, because the two lists and the flag have to change together. Since printAll is synchronized, all of its items stay contiguous. Java monitors are reentrant, so printAll calling print is fine.

On the connection side, the close path calls mmSocket.close() without a check, so it throws when the socket was never created. I add a null check there. When opening the connection fails, the catch block logs and returns false but leaves the socket open, so I close it there and log any error from that close.

A test should fire many print calls from several threads and check three things: each callback runs exactly once, in the order its job was queued, and the queue ends empty with printing false. It should also check that closing with no socket does not throw.